Data written through the JSON servlet response helpers can go missing from the reply. Setting a plain return value, or adding a child node and then items under it, sometimes leaves the "Data" section empty. Values written this way must show up in the reply.

When "Data" is missing, the helpers create a fresh JSONObject, put it into the result, and keep writing to their local reference. That happens in the code that stores "value" and in the code that returns the data element. addResultDataNode works the same way: it puts a new child into the parent and returns the local object. The JSON library's put evidently stores a copy, not the reference. So every later write lands on an orphan object and never reaches the response.

The fix is to read the object back from its parent right after the put and use that instance from then on. Changing the library, or building the object fully before the put, would not help callers who add items later through the returned node. A test should set a value and check that get("Data").value holds it. It should also add a "user" node, put "name" under it, and read that back through getResultDataElement.